BannerUseCase still validates its parameters and return values through the project's own `wc.Checks` helpers, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for null checks and equality. Keeping one class on a separate helper spreads the same checks across two utilities. It also means the code does not match the Kotlin standard runtime it runs with. The class should use the standard runtime checks instead, with the same messages and the same behaviour for null arguments, null results and banner equality.

Right now BannerUseCase imports `wc.Checks` and uses it in three kinds of places. It calls `checkParameterNotNull` in the constructor for `appConstantsLoader` and `bannerRepository`, in the `ShowBanner` constructor, and at the top of `saveText`. It calls `checkExpressionNotNull` on the `ApiCall` built in `saveText` and on the `switchMap` result in `observeBanner`. It also calls `areEqual` inside `ShowBanner.equals`. Other parts of the project are switching to `kotlin.jvm.internal.Intrinsics`: `ResultMapper`, `ReadyTimePickerViewModel` and `ForwardingCallback` are moving their own helper calls over the same way. This class is one of the remaining holdouts.

The change is a one-to-one mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I swap the import of `wc.Checks` for `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the truncated expression texts with the ellipsis and the embedded newlines. I also keep the name "appConstantsUseCase" for the `appConstantsLoader` check, even though it doesn't match the Java parameter name. Changing any of these strings would change what a crash report says, and that is outside the scope of this work. `Objects.requireNonNull(bannerRepository)` in `saveText` is plain JDK, so it stays.

I could wrap the Kotlin intrinsics behind the existing `Checks` facade so call sites don't move. But that keeps the extra indirection the migration is meant to remove, and it would diverge from how the other files are being handled. Calling `Intrinsics` directly is simpler and matches them.

The edge cases are null inputs and null equality. The old helpers probably threw on null, and `checkNotNullParameter` does too, though I should still check the exception type in case any test or caller catches a specific one. `Intrinsics.areEqual` treats two nulls as equal, so I should confirm `Checks.areEqual` did the same, or `ShowBanner.equals` could change subtly. Once no call sites remain, `wc.Checks` may become unused, which needs a look. A test should pin down that passing null `text` to `ShowBanner` or `saveText`, or a null constructor argument, still throws with the expected parameter name, and that two `ShowBanner` values with the same text are equal.